Saving two images of the same format within the same second produces the same filename, so the second save lands on the first file's path and the earlier image is lost. Each save should instead end up in its own file without losing anything.

The save task builds displayName from "IMG_" plus a timestamp formatted as yyyyMMdd_HHmmss, so names only have one-second resolution, and the existing comment already admits that two saves of the same format in that second share a path. The task then opens a FileOutputStream on filePath, which truncates whatever is there. I could add milliseconds to the timestamp, but that only narrows the window and makes names uglier. Checking the filesystem at write time is more direct: in doInBackground, off the UI thread, I keep the original displayName as a base, take the extension from the last '.' in filePath, and while the file exists I append "_1", "_2" and so on, rebuilding filePath in the same parent directory. The constructor comment gets updated to describe this.

displayName changes too, so whatever later uses it, probably the resolver or MediaStore step, sees the suffixed name. That still needs a look. Two tasks running at the same moment could both pass the exists check before either writes, so this only helps if saves probably run one after another. A test should save twice in the same second and assert two distinct files, with the second ending "_1" before the extension.